When a file is shared into the app from a content URI that reports no display name, the local copy is saved as "share_" plus a timestamp with no extension. Code that decides what kind of file it is by its name may then misjudge or reject it. The copy should carry an extension that matches the file's MIME type.

uriToFileApiQ returns the path unchanged for file URIs. For other URIs it copies the content to a local file. It starts with the fallback name "share_" plus currentTimeMillis, then queries the ContentResolver and, when the cursor has an OpenableColumns.DISPLAY_NAME column, probably replaces that name. When the provider gives no display name, the fallback is used, and it has no extension. Anything downstream that looks at the file name, such as tool pickers or type checks, probably cannot tell that the copy is audio, video or anything else.

The resolver already knows the MIME type through getType(uri). I can map it with MimeTypeMap.getExtensionFromMimeType and append "." plus the extension to the fallback name. A provider display name still takes precedence. getType can return null, or a type MimeTypeMap doesn't know. In both cases the extension is null and the name stays as it is today. A test should pin this: a content URI with a known MIME type such as audio/mpeg and no DISPLAY_NAME should produce a path ending in the matching extension. An unknown type should keep the bare name.